Opening the reminders route (with its optional urgency filter) or the vehicles list route shows a blank screen, because the navigation dispatcher composes nothing for those routes. Users need these routes to draw their real screens so reminders and vehicles can be browsed from the navigation graph.

Right now the route dispatcher in NavRouteLambda.h binds the entry and switches on kind. Every kind falls into the default branch, whose comment says the screen is not in the build yet, so it returns V2.z_2.a without composing anything. Kinds 11 (reminders?urgency=) and 12 (vehicles) now have composables: RemindersScreen in app.search's ReminderRoutes and VehiclesScreen in app.sync's VehicleRoutes. So I only need two case branches that call them and return the same unit value.

RemindersScreen reads the urgency argument from the back stack entry, so it needs the entry cast to NavBackStackEntry. VehiclesScreen takes only the controller. Both get navController.a, the composer via Q.p_2.of, and 0 for changed, the same way NavRouteScreen calls its screens. Kinds I don't handle stay on the default branch. A test should check that the reminders route with a blank urgency falls back to "all", and that tapping a vehicle row navigates to vehicle/{id}.